The ad-loading methods for buy and sale listings take a pay type code as their third argument, but the parameter is called `exchange2`. The name says nothing about what it holds, so callers and readers have to dig through the body and the doc comment to see that it is a pay type code where "3" means any. The parameter should be named for what it means, with no change in behaviour.

Both `loadBuyAds` and `loadSaleAds` build a `TreeMap` of request parameters from `coinId`, `area`, a pay type value and `minPrice`. When the pay type value is not "3", it goes into both `payTypeId` and `payType`. When `minPrice` is not "false", it is sent as `limitPrice`. The doc comment on `loadBuyAds` already explains that the third argument is a pay type code, but the parameter is `exchange2`, which is unclear. I'm renaming it to `payTypeCode` in both methods and updating the doc comment so it uses the same name. Java callers pass arguments by position, so no call site has to change. This is purely a readability fix, and the requests sent do not change.

I could also merge the two methods or wrap the "3" sentinel in a named constant. But each method writes to different state (`buyItems` versus `saleItems`, and `salePage` for sales), and this task is only about naming, so I'm leaving the structure alone. One thing needs its own look: `loadBuyAds` checks the code with `equals`, but `loadSaleAds` uses `!=`, which compares references. A "3" that is not the same string object would pass that check and be sent as a pay type. Because this is a rename, no new test is needed beyond confirming that both methods still compile and send the same parameters as before.